The points-conversion flow in app.profile.points routes every coroutine context switch and result handler through the DomainMapper object, so nothing here reads like ordinary coroutine code. Wanted: these classes use the standard coroutine APIs and plain top-level mapper helpers directly, with the same threading and result behaviour as today.

Right now ConvertPointsCollector hops to Dispatchers.Main through DomainMapper.withCoroutineContext and hands it a ConversionStatusCallback built from the viewModel, the status and the message. The sibling launchers and tasks in this package do the same thing via DomainMapper for withCoroutineContext, processWithRetryDefault, mapSuccessValue and awaitOutcome. The wrapper gives us nothing over kotlinx.coroutines.withContext, so I'm calling withContext(Dispatchers.Main, …) directly. The mapper functions become top-level imports from app.mapper, not a new object.

Other signatures are moving along with this. ConversionStatusCallback's parameter is now named pointsAmount instead of message, so the collector has to pass its message value under that name. ConvertPointsLambda2 takes owner instead of target. ConversionResultCollector switches to Result2<*>. The dispatcher choices must not change: Main in the collector, Default in both launchers, IO in ConvertPointsTask. A test should check that the callback still runs on Main and gets the collector's message string unchanged.